When a user taps the head image on the Mine screen, picks "拍照" (take photo), then closes the camera without taking a picture, the app still opens the crop screen on an empty image. It also leaves behind the empty media entry it created for the photo. Cancelling the camera should simply end the flow: no crop screen and no leftover empty entry in the user's media store.

Today, `onActivityResultCb` in `PictureSelectUtils` handles `REQUEST_CODE_CAMERA` by cropping `photoUri` whatever the `resultCode` is. A comment there even says that cancelling still launches the crop with the inserted Uri. That Uri points at a row that is inserted before the camera opens, probably so the camera has somewhere to write. When the user cancels, that row stays empty and the crop receives nothing useful. The fix is to check `resultCode` first in the camera case. If it is not `Activity.RESULT_OK`, I delete `photoUri` through the activity's content resolver and break before reaching `startPhotoZoom`. Only the camera case needs this check. The gallery path hands back a chosen picture through `data`, so it needs no cleanup, and I leave it alone. I still need to check whether `photoUri` can ever be null when this case runs.

The test belongs in the existing head-image test in `MineTest`. First it clears the activities that were already started. Then it taps the first menu item and expects the "拍照" toast. It takes the started intent, asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and sends back `RESULT_CANCELED`. Two things must then hold: no further activity is started, so no crop runs, and the shadow content resolver's deleted URIs include the intent's `EXTRA_OUTPUT`. The `ShadowActivity` lookup moves up so the existing gallery-and-crop steps can reuse it.